When a store transaction that is linked to the signed-in parent changes in Firestore, the app keeps its old state. A subscription that ends early, or a purchase that is marked no longer valid, keeps granting access until the app restarts. Each snapshot update also seems to pile up duplicate entries for the same transaction. Only one of the linked-transaction listeners currently replaces what it held before. Every listener should treat a snapshot as the latest state of the transactions it contains, so that access follows Firestore and ends when a transaction does.

In the query listener, each case turns a QuerySnapshot into FirebaseTransaction entries and appends them to a list on FirestoreUserLinker: pendingOwners, pendingRequests, pendingTokens or pendingSubscriptions. Only case 5 removes anything first. It drops every pendingTokens entry whose transactionId matches a purchaseToken in the snapshot. The other cases only add. When a document is rewritten, its old entry stays in the list. A valid entry therefore outlives the document becoming invalid, and repeated snapshots of a still-valid document probably add duplicates.

I want to turn the case-5 logic into one small extension on the list. It takes the snapshot and the name of the id field, and it reads that field straight from each raw document with get(idField). It must run over every document in the snapshot, not over the filtered transactions. The document that matters most is the one that has just failed isValid or the currentPeriodEnd filter, and its earlier entry has to go even though nothing replaces it. I call it before the adds, keyed by originalTransactionId, transactionId, purchaseToken and id. I need to confirm that each case builds its FirebaseTransaction.transactionId from that same field, and that the stored value is a String. The comparison is plain ==, so a numeric field would never match. I won't clear the whole list on each snapshot: other queries probably feed the same list, and clearing it would drop their entries.

A test should link a Google Play purchase token to the signed-in user and write a valid transaction with a future expiryTimeMillis. It then waits for PurchaseManager to be INITIALIZED with hasAccess(). Next it rewrites the same document as invalid with an expiry in the past, and expects hasAccess() to become false.